Share text for a topic is built through an unclear string helper, pf.c_2, and an old builder entry point, TopicItemBuilder.FACTORY. Move ShareTextBuilder onto the project-wide builder API and a well-known string utility. Behaviour stays the same: question text is preferred, truncated, and the suffix is always appended.

Today buildShareText goes through TopicItemBuilder.FACTORY.create(topic) with trimmed content. It uses the question text's spannable if present, else the body text's, else an empty string. It then cuts the result with pf.c_2.w(text, 0, 300) and appends the pop_share_suffix string. The name pf.c_2 is unclear, and other call sites reach the builder several different ways: FACTORY.getTopic, of, create. Those are moving to a single createFromTopic, so this file has to follow.

The w helper acts as a null-safe substring. Commons-lang StringUtils.substring(text, 0, 300) does the same: it clamps an end index past the length, so short or empty text still works. The other pf.c_2 helpers map the same way to length, startsWith, isEmpty and equals. The result getters turn into Kotlin property access on questionText, text and spannable, keeping the null-safe chain. A test should check three cases: question text wins over body, text longer than 300 is cut to 300, and empty text still gets the suffix.